Across the activity classes, each getNowDateN accessor, along with the many similar date helpers, stores a fresh Date in a local variable only to return it on the next line. This is noise that static analysis flags as a redundant local. The helpers should return the value directly while behaving exactly as before. The same cleanup should apply consistently to every class that has this pattern.

In this activity, getNowDate1 through getNowDate9 each do the same thing. They construct a new Date, assign it to a local named date, and return that local. The variable is never read or changed in between, so it adds nothing. It is just the kind of "assigned then immediately returned" local that linters complain about. I am inlining the construction into the return statement in every one of these methods. There is no behavioural difference. Every call still allocates its own Date holding the current time, so the existing doc comments about callers getting independent instances that later calls don't affect stay accurate. I am deliberately not merging the nine near-identical methods into one, and I am not caching a single Date. Either would change the public surface or the per-call instance semantics that the comments promise.

The same pattern exists in the other activities as well (TimeCheckActivity, Mnxpsn13Activity, Ddaiyab26Activity, DateActivity, the layout and stub activities, and others), including the variants written as java.util.Date or with a final local. I am applying the identical rewrite there so the cleanup stays consistent. A test only needs to pin down that each accessor returns a non-null Date that is a distinct instance per call, with a time no earlier than one captured just before the call.